On the add material out-stock screen the business type starts empty, so the user must pick one before saving. The screen should propose a sensible default business type, and that default must be one the server actually holds, so a voucher saved without touching the field is valid.

Today the out-stock test in ProductVoucherTest opens AddMaterialOutStockActivity, waits for tv_date, then picks from ll_business_type, ll_choose_department and ll_outgoing_class. It asserts that the saved voucher's BusinessTypeName is "生产领料". That only passes because the test itself makes the business type choice, so it says nothing about what the screen offers on its own. I want the screen to fill in the business type by itself, the same way it already fills the date, using an entry from the server's list of business types rather than a hardcoded label. Checking the saved BusinessTypeId against the server's own id for "直接领用" catches a default that only looks right by name but points at no real record. A name check would miss that.

The test stops picking the business type. It saves and asserts that BusinessTypeId matches type("直接领用"). I still need to check that a type lookup helper like that exists in the test, or add one. The department, out style and quantity checks stay the same. In the activity, the default probably has to wait until the business types have loaded, and the date wait may not be enough to cover that. I also need to decide what happens if the server has no matching type. Leaving the field empty, so the user still has to choose, seems better than inventing a value. The test should pin that saving without touching the field stores the server's id.